The related-products strip on the product detail page for product 101 currently lists the SouqPrimo Gift Card next to Leather Sandals. The gift card should not be offered there: only Leather Sandals (120.00, was 150.00, LYD) belongs as a related item. Showing an unrelated item misleads shoppers and clutters the page.

Right now the product-details test expects two rows in recycler_view_related_products for product 101: Leather Sandals first and the gift card second. The wishlist test leans on that second row. It clicks iv_heart_green on row 1 and waits for inWishlist("106") to flip. Once the gift card leaves the related list, row 1 no longer exists, so that test has to move to something that stays. The natural target is the sandals in row 0, tracked by inWishlist("103"). It keeps the same pattern: record the starting state, click the heart, and loop until the state differs. That way it passes whether or not the sandals were already wishlisted.

The fix itself lives in whatever supplies related products to this screen. That is probably the store data behind the test device, or a filter on the related list, and it still needs a look. The display test should pin the row count to exactly one and check that row 0 still holds the name, both prices and the currency. Asserting only "no gift card" would let duplicate or extra items slip through.